When a data screen (runner lookup, parking map, train stations, schedule result, weather) is closed before its background load from the server finishes, the load still finishes later. It can then put up a server-error dialog over a screen that no longer exists. Leaving a screen early should show nothing. Tests should cover this for each of these screens.

Today the screens start their AsyncTask in onCreate and drop the reference. Nothing stops it when the activity goes away, so onPostExecute runs later against a destroyed screen. With the server down, that means an error dialog over a closed screen. I keep the task in a field and cancel it in onDestroy. AsyncTask then skips onPostExecute and calls onCancelled instead, so nothing is shown. The other affected screens, ScheduleResult and MeteoActivity, probably need the same treatment; I still have to check them.

The test helper in Host is the hard part. Under Robolectric the paused AsyncTask normally runs its background work on a real background thread as soon as it is executed, so the load could end before the screen closes. So I override the ShadowPausedAsyncTask executor with a PausedExecutorService. Then I drive the activity through setup, pause, stop and destroy, and only afterwards run the queued background work and idle the main looper so any result posting happens. I reset the executor afterwards so later tests behave normally. I pull the intent building out of start so both paths share it. The test pins down that no dialog exists after leaving each screen with the server stopped. The earlier failure tests still show the error dialog on a screen that stays open.